The newspaper response handler in New_News_Activity is hard to read and maintain. For DivyaMarathi, Lokmat, MaharashtraTimes and NewKerala it creates the same `TypeToken<ArrayList<NewsPaperModel>>` again each time. It also builds numbered copies of the raw string, the type token and the re-serialised string, with unclear names like `UsereNewDetail1` and `UserPostNewList3`. I want this block tidied so each list's handling is short and reads the same way. What gets stored must not change: the same keys, the same model types (DataObjectThree for "News"), and the same order and failure behaviour when the server reply is missing an array.

Right now the success branch handles five arrays from `resultJsonObject`, one after another. For each one it reads the array into a string, prints it, makes a fresh anonymous `TypeToken`, parses the string into a list with Gson and serialises it again. It then writes the result through `sessionData.setObjectAsString` under a constant from `Application_Constants`. The first four arrays all use `ArrayList<NewsPaperModel>`. "News" uses `ArrayList<DataObjectThree>`, because News_Activity reads it back as that type. Each block after the first declares its own numbered locals (`userPostList1`…`4`, `UsereNewDetail1`…`4`, `UserPostNewList1`…`4`). The code works, but almost all of it repeats, and the names make the pieces hard to tell apart.

The cause is copy-paste with counters. A `TypeToken` only carries a `Type`, and a single instance can be asked for `getType()` as often as needed. So one token for `ArrayList<NewsPaperModel>` can serve all four newspapers. I'll name it `newsPaperListType`, since it describes what the token is, and give "News" its own `newsListType` for DataObjectThree. The raw string can reuse the existing `userPostList` variable, and each serialised result goes straight into `setObjectAsString`. This matches what Home_Screen does for its upcoming and past event lists, which share one `token` and one reassigned `userPostList`.

I considered going further, for example with a helper that takes the JSON key, the session key and the type, or a loop over key pairs. I'm holding back for now. The existing comments rely on the writes running in sequence inside a single try. If `getJSONArray` throws for a missing key, the lists already written stay updated and the later ones keep their old values. A plain sequence keeps that behaviour obvious. A helper would keep it too, but it spreads the flow out for little gain in a block of five items. I also don't want to touch the `System.out.println` calls, beyond having them print the reused variable. Each still prints the same "userPostList :" label with the array that was just read.

I need to keep a few things exactly as they are. The order stays DivyaMarathi, Lokmat, MaharashtraTimes, NewKerala, News, so partial-update behaviour doesn't change. "News" must still go through DataObjectThree, not NewsPaperModel, because sharing the newspaper token there would quietly drop any fields that only DataObjectThree declares. The `(Object)` cast on the parsed list stays, so `toJson` serialises the runtime value just as it does now. Reassigning `userPostList` is fine because each value is used before the next read. The comment explaining that parsing and re-serialising keeps only the declared fields still applies and stays next to the first use.

This is part of a wider cleanup. Other classes are getting the same kind of tidying: redundant temporaries, unused locals, needless casts and raw lists. Nothing outside this method reads these locals, so no callers need to change. Whatever reads the stored strings, probably through the same `sessionData` keys, should see identical JSON.

A test should feed a reply containing all five arrays and check that each session key holds the same JSON as before. That means the NewsPaperModel fields for the four newspapers and the DataObjectThree fields for "News", with unknown keys dropped. A second case should leave out, say, "MaharashtraTimes". Then DIVYA_MARATHI_ARRAY_LIST and LOKMAT_ARRAY_LIST should be updated, while MATA_ARRAY_LIST, KERALA_ARRAY_LIST and NEWS_ARRAY_LIST keep their earlier values.